Logging calls across the app go through the old Logger in several inconsistent forms: Logger.forest, Logger.debugMessage directly, Logger.tree, Logger.Forest, Logger.log. The terms-and-conditions activity should log its failed deep-link navigations through the same logger every other screen is moving to. Mixed logging paths make logs harder to route and maintain.

In the terms-and-conditions activity there are two navigation attempts whose failures are only logged. One goes to effect.nextAction turned into a URI. The other goes to quarotro://app/valueproposition. Both failures call Logger.forest.debugMessage with a message naming TermsAndConditionsFragment.handleEffect. Other screens in the project are being moved to Logger2.forest. These include FrenchWithdrawalActivity, which has the same two messages, and GoogleAuthManager and SmsVerifiedActivity. Leaving this activity on the old Logger would keep a second logging path alive in the same feature.

The change here is mechanical. I swap the import from unnamed.Logger to unnamed.Logger2 and point both debugMessage calls at Logger2.forest. The message text and the navigation behaviour stay as they are. The misleading "Fragment" label stays as well, so log searches keep matching. I could also fix that label, but that is a separate change. Removing the old import means nothing else in this file may still refer to Logger; the compiler will catch any leftover use. A test, if any, only needs to confirm that a failed navigation emits the same debug message through the new logger.